The "关注我的" (who follows me) screen, AttentionMyActivity, is out of step with the rest of the app. It does not build against the current shared base code: the media type, presenter view-binding call and divider context it refers to no longer line up. It also reads the current user id before the activity is ready to supply context. The screen should build, read the user id safely and follow back exactly as before.

AttentionMyActivity sets `uid` in a property initializer by calling `SharedPreferenceUtil.getInstance(this)`. That runs while the activity is being constructed, before it has a base context, so the preference lookup can fail or return nothing useful. I'll make `uid` a `val` backed by `lazy`, so the first read happens inside `initEventAndData` or the click handler, after the activity is attached. Moving the assignment into `initEventAndData` would also work, but `uid` is never reassigned, so `lazy` keeps it immutable and needs no ordering discipline. The new MyAttentionActivity uses the same lazy pattern. One thing to confirm: `.toString()` on a null `mUserId` gives the string "null". That behaviour is unchanged, and I am not altering it here.

The other three fixes bring the screen in line with the shared code that the new activities (MyAttentionActivity, JournalDeActivity, ConferenceDeActivity) already use. `App.JsonMediaType` becomes `App.JSON` when the follow request body is built. `mPresenter.viewOf(this)` becomes `mPresenter.attachView(this)` in `initInject`. The `DividerItemDecoration` takes `this` rather than `activity`, which has no clear meaning inside an Activity. Other screens may still use the old names, so a project-wide search is worth doing. A test should check that the screen opens without crashing on `uid`, and that following back posts `follower_id` and `followee_id` as JSON and then reloads the list.